The parameter null-checks and equality checks in our Compose screen code go through an opaque helper, abzq, whose methods g and v say nothing about what they do. Anyone reading DesignCatalogScreen, the feed scaffold measurer, the ride config selector or the app icon selector has to look up abzq to learn that g is a null check and v is an equality test. These calls should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with behaviour and message strings kept as they are, so the code reads plainly.

Today composable entry points such as DesignCatalogScreen, DesignCatalogBody and DesignSystemListContent call abzq.g(value, "name") on some of their parameters: state, onElementClicked, onBackClicked, onDarkModeClicked and clock in DesignCatalogScreen, only contentPadding in DesignCatalogBody, and only the receiver-style lambda parameter "$this$LazyColumn" in DesignSystemListContent. Elsewhere, abzq.v compares two objects, for example a RideConfig against the selected one, or uiState against UiState.Loading.INSTANCE. The name abzq is unclear, and so are g and v, so the intent is hidden at every call site.

I want Intrinsics.checkNotNullParameter wherever abzq.g appears and Intrinsics.areEqual wherever abzq.v appears, with kotlin.jvm.internal.Intrinsics imported in each file. I am keeping the parameter-name strings exactly as they are, including the case in AppIconSelectorContent where the variable is paddingValues but the message says "contentPadding". Changing those strings would change what a failure reports. I am not adding a local wrapper with a clearer name. That would only give us another bespoke helper, when the standard intrinsics already state the meaning and are what readers expect to see.

Nothing about control flow or the composer bit-slot handling changes. Before swapping, I still need to confirm that abzq.g throws on null in the same way checkNotNullParameter does, and that abzq.v treats two nulls as equal and otherwise uses equals, as areEqual does. Other files probably call abzq too, so a project-wide search is needed. A comment in AppIconSelectorScreenKt still says Loading is compared "with abzq.v", and it should be updated. A test should check that passing null still throws with the same parameter name, and that config selection still marks the matching item as selected.